The question-loading code in the Juego activity stores the looked-up string resource IDs in variables called resID12, resID1, resID2, resID3 and resID4. The numbers don't match the fields they belong to, so a reader has to trace each call to see which ID is the question and which is answer A to D. This makes the block easy to misread and easy to break when it is edited. Each ID's name should say which text it holds. Behaviour must stay exactly the same.

Right now, for each question row, the code builds resource names from the cursor, such as "prd" plus the first column for RespuestaD. It resolves each name with getResources().getIdentifier(..., "string", "che.futbol") and reads the text through res2.getString. It then puts the text on questionButton and the answer buttons. The five local ints holding the IDs are named resID12, resID1, resID2, resID3 and resID4. The 12 on the question's ID follows no pattern, and the 1 to 4 suffixes only loosely map to A to D. Nothing is functionally wrong, but the names hide the pairing between each lookup and the Cadena field it fills.

I'll rename them to resIDPregunta and resIDRespuestaA through resIDRespuestaD, matching the existing Pregunta/RespuestaX naming in the same block. The lookups, their order and the assignments stay the same. I'm not folding this into a helper or a loop. That would read more neatly, but it goes beyond a pure rename and risks changing behaviour. These are locals, so no other code should depend on them, though I'll check the rest of the method for stray uses of the old names. No new test is needed beyond confirming it still compiles and the buttons show the same texts.